The category list screen no longer builds. Its action-bar calls use unclear names rather than the real up-button and title calls. It imports a recipe list adapter from a package that is out of date. It reaches the database through an accessor that does not match the one the splash screen uses. The screen should again show the back arrow, the category title and that category's recipes, and tests should be able to drive it.

Right now `ListActivity` calls `n(true)`, `m(true)` and `r(...)` on `supportActionBar`. The names are unclear, but the surrounding code makes the intent plain: turn on up navigation, show the home affordance, and set the title from the category id. So I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm not adding shims with those odd names, which would only hide the problem. The adapter import points at `by.pelnovia.recipes.adapters.ListAdapter`. I'm switching to `app.recipe.list.RecipeListAdapter` for both the assignment and the cast in the coroutine. I still need to check that it exposes a settable `recipes` property, since the update code relies on that.

Database access is inconsistent. This screen calls `App.instance()` and `SplashActivity` calls `App.getInstance()`. I'm settling on a single `App.getDatabase()` in both places, not keeping two accessors. The new Robolectric helpers go through that same entry point too. The query still runs on `Dispatchers.IO`, and the adapter is still updated on the main thread after it returns. A missing extra still falls back to 0, which shows "Soups". A test should launch the activity with a category extra and check the title. It should also check, through the row-text helper, that the rows match `recipeDao().getByCategory` for that category. The splash tests cover seeding through the same accessor.